The product-detail request code calls OkHttp through short, unclear names like `ab`, `z`, `HttpUrl.e(...).o().c()` and `z.a().a().a(url).b()`. Nobody can tell what it does without looking up each letter, and it is tied to names that other OkHttp builds do not offer. I want it written against OkHttp's normal public API, with exactly the same request and the same results for callers.

Today `getProductDetail` builds a URL from a fixed prefix plus the guid and wraps it in a request via the single-letter builder chain. It hands that request to `HttpClient.enqueue` with a `JsonCallback` for `ProductDetailBean`. On success, a non-null bean goes to `callback.onResult(bean, true)` and a null bean gives `(null, false)`. `onFailure` also reports `(null, false)`. The logic is fine. The problem is that the response and request types show up only as `ab` and `z`, and the builder steps show up only as `e`, `o`, `c`, `a` and `b`. That is unreadable, and it is out of step with how other call sites are being written. Reading the chain, the steps are parse, newBuilder, build for the URL and a GET with the url, then build, for the request. I map them to `HttpUrl.parse`, `newBuilder`, `build`, `Request.Builder().get().url(url).build()`, and use `Response` and `Request` in the callback signatures.

I keep the URL text as it is, including the doubled slash before `api`, so the endpoint does not move. The overridden `onSuccess` and `onFailure` must match `JsonCallback`'s abstract signatures. That class, and `HttpClient.enqueue`, probably need the same type rename, so I still need to look at them. Other request classes get the same treatment. A test should pin down that the request is a GET to the prefix plus guid, and that callers get `true` only with a non-null bean and `(null, false)` otherwise.